In History, reading the goal unit and distance unit from the shared settings uses explicit byte casts that add noise and suggest a type mismatch that probably isn't there. The reads should be plain assignments with the same behavior, so readers aren't misled about the field types.

In both places where History copies Common.mSetting.goalUnit and Common.mSetting.distUnit into the local bytes hGoaluntUnit and hDistUnit, the value is cast with (byte). That cast only makes sense if those fields are wider than byte. Because nothing else changes, I expect the fields are already declared as byte in the settings class, so the casts do nothing. I still need to confirm the declarations. If either field were an int, removing the cast would fail to compile rather than silently change behavior, so the compiler guards against a wrong assumption.

I am removing the casts and leaving the locals typed as byte. I am not widening the locals, because later code probably relies on byte values. The surrounding logic stays as it is, including the sLength write-back when it is 0. No test is needed beyond a clean compile, and the existing history output should stay identical.